The status-bar helper in AppApplication is named setStatusBarColor2, and printElapsed keeps its result in a variable called elapsedms2. The "2" suffixes say nothing and make the code harder to read. The names should describe what they do, with behaviour unchanged for every activity that sets the status bar colour.

Right now printElapsed subtracts startTime from System.currentTimeMillis(), divides by 1000.0F, and stores the result in a local called elapsedms2. That value is seconds, not milliseconds, and the printed text even says " sec". I'll call it elapsedSeconds. It's a local, so nothing outside the method is affected. The static helper setStatusBarColor2 only calls activity.getWindow().setStatusBarColor(color). I'll rename it to setStatusBarColor. There's no other method with that name in the class to clash with or to need telling apart. Its body stays exactly the same.

Since the helper is public static, every caller has to be updated together. I know of TopicIndexActivity, MainActivity, MainActivity1 and SyllabusBooksDescriptionActivity. I still need to search the project for any remaining setStatusBarColor2 references so the build doesn't break. This is a pure rename with no logic change, so a new test adds little. The real check is that the project compiles and the status bar colours look the same as before.